Saving the local password on the Active Directory settings page switches off pass-through (SSO) sign-in, even though nothing about pass-through was changed. Pass-through settings submitted with a mandatory field empty show "Fill in all the mandatory fields." but are stored anyway, leaving blank values such as an empty DNS server in the Jespa configuration. A domain with no imported data is also not treated as a failure. Pass-through should stay as it is unless the AD authentication settings themselves are saved, and incomplete settings must be rejected. Hung script runs should also be cleaned up dependably.

The action keeps `errMsg` as an instance field, and it is reset and filled while `execute` runs. An Action is probably shared across requests, so two admins saving at once could see each other's messages. The cheapest way to keep that state per request is to make `execute` synchronized. These settings pages get little traffic, so serializing them costs little. Turning `errMsg` into a local would mean rethreading it through every helper.

The SSO system-log block runs whenever `save` is non-null. It calls `updateSSO("disable", ...)` whenever `isSSOEnable` is false. The local-password form posts `save=savePassword` and has no `ssostatus` field, so `isSSOEnable` reads false and SSO is switched off as a side effect. I'll limit the disable branch to `"saveADAuth".equals(save)`. I'll also make the else-branch require `isSSOEnable` before it checks `getSSOStatus()`. That way a password save with SSO already on no longer appends a misleading "Pass-through Authentication enabled" note. With both guards, a password save touches neither the SSO state nor `errLogMsg`'s pass-through text, which is what I want.

In the validation-and-save routine, the empty check on `domainName`, `compAcct`, `bindStr` and `dnsServerIP` sets `errMsg` and then falls through. The code goes on to fetch domain info and write Jespa configuration with blank values. The same happens when the domain has no data: a message is set and logged, then processing continues into `dObject.containsTable(...)`. Both cases should return false right away. The routine already returns a boolean, so callers probably handle false as a failure, but I should check that they show `errMsg` and skip the save.

The script runner starts two reader threads and polls `it.completed` and `et.completed`, then reads their `output`. Those fields are written on one thread and read on another without synchronization, so the main thread may never see the updates. Marking them volatile fixes visibility without restructuring anything. When the poll count passes 30, the loop breaks, but the child process stays alive and the readers stay blocked on its streams. `Thread.stop` is deprecated and unsupported on recent JDKs, so I'll switch to `interrupt()`. An interrupt alone won't unblock a stream read, so I'll call `proc.destroy()` on timeout. That closes the pipes and lets the readers finish on their own.

The tests should first enable AD authentication and pass-through for a saved domain. One test posts a `savePassword` save and checks that the SSO status in GlobalConfig is still "true". Another submits `saveADAuth` with an empty `dnsServerIP`. It asserts that the page contains "Fill in all the mandatory fields." and that no `jespa.dns.servers` row with an empty value exists. Each test should reset with a plain `saveADAuth` afterwards so state doesn't leak between them. The timeout path is hard to drive from a test and is best checked by review.